When a user takes a photo from the compose, reply or forward email screen and the system recreates that screen behind the camera, the photo never reaches the attachment strip. This happens on a rotation or when the process is reclaimed. The photo should still be attached after the camera returns.

The compose screen keeps the file path it hands to the camera in the field mCameraImagePath. That field only lives in the activity instance. If the activity is destroyed and rebuilt while the camera is open, onCreate starts with a fresh instance whose path is unset. When the camera result arrives, the handler probably has no file to attach, and the strip stays empty. Reply and forward have the same field and the same gap.

The simplest fix is to put the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null path saves and restores as null, which keeps today's behaviour when no photo is pending. I apply the same fix to ReplyEmailActivity and ForwardEmailActivity, using the same key. The test needs a way to recreate a started screen through its controller. It should then feed the capture result to the new instance and check that the strip holds one item on all three screens.